The HMS example program currently has three sub-commands: stats, cells and reaches. It offers no way to look at a 2D flow area stored in an HEC-RAS or HEC-HMS .hdf geometry file. It also cannot show the combined outline of the subbasins that drain to a basin-model element. Users who want to check a mesh's cells, faces and boundary lines, or get an element's upstream area as WKB/WKT with its projection, have to write their own code. The example should cover both tasks from the command line, and the usage text should describe them.

Today main dispatches on args[0] and the argument count. stats and cells each have their own length check. reaches needs six arguments, the last being SI or US, and the remaining arguments are passed on. Anything else prints USAGE to stderr and exits with 2. The class javadoc lists each command. Geometry loading (GeometryLoader, GeometryModel) and basin export (BasinExporter) are probably already usable from code, since the tests drive them directly. The example does not use either, so the gap is only one of demonstration and access.

I'm adding two four-argument commands. "geometry FILE MESH SUBBASIN" builds a GeometryLoader from the file path, with the geometry name set to the mesh. The subbasin name goes into withProjection, the same way the tests call it with "Sub" as both model name and projection. "export DIR BASIN ELEMENT" sets DataStore's model path to the directory. It then builds a BasinExporter for the basin and element and prints the WKB as hex, the WKT parsed back from it, and getProjectionWkt(). The WKBWriter import is already there for toHex. I need WKBReader and ParseException for the round trip. Because ParseException is checked, I wrap it in IllegalStateException; the exporter has just produced those bytes, so a failure there means a bug, not bad input.

For geometry, I follow the order the tests use: applyGeometry first, then applyMetadata. That way the boundaries are read into the model before I list them. I print countCells and countFaces. Then, for each cell, I print its index, centre and area from getCellAreas and getCellCoordinates on getGeometry(subbasin). The test suggests that US files come out in metres, so I label areas as m2 and say so in the javadoc. getBoundaries returns raw objects, so I cast each to MeshBoundary to print getBCLineName and getBoundaryType. That is why hec.surface.MeshBoundary is imported.

Edge cases. The builder may return null for a file that isn't an HEC-RAS or HEC-HMS geometry file. If it does, I print a message and exit with 1 before touching the model. The test shows that an old RAS version makes build() throw IllegalArgumentException ending in "newer version of HEC-RAS.". I let that propagate, since its message is already informative. A mesh name that isn't in the file probably leaves getGeometry(subbasin) null after applyGeometry, so I check for that and exit with 1 rather than hit a NullPointerException later. The tests don't show how export behaves on a missing basin or element, so I don't guess; that still needs a look in BasinExporter. One concern is that the example doesn't call withIncludeBoundaries. The tests pass true to get boundaries into the stores, so I should check what the builder defaults to. If the default is false, the boundary listing may come out empty.

Beyond main, the USAGE string and the class javadoc list items need the two new lines. The reaches line in USAGE now needs a trailing newline, because it is no longer last. Both new branches sit before the final else, so existing commands dispatch as before.

Testing the example itself is mostly manual. The mesh.hdf fixture should report 4 cells and 12 faces, with areas near 10000 ft² in m², and boundaries Inflow, Outflow and South. Running export with the Two basin from the export test at element J should print the union of A and B, with a UTM zone 15N projection. Both behaviours are already pinned down by GeometryLoaderTest and BasinExportTest. A test here could still check that argument count and command name select the right branch, and that a wrong count still exits with 2.